isCtripURL counts any link on the configured chat file host as one of the maker's own. When a setting points that host at another server, its links get that treatment too, and served pictures (a customer's chat picture, the downloaded splash) probably fail to show. Only the maker's own domains should count.

Today isCtripURL parses IMUrlConfig.getFileHost() and accepts an http(s) URL whose host equals that host or ends with "." plus it. The answer follows whatever the setting says, not the fixed set of hosts the code itself names. When the file host points at our own backend, every picture URL there passes as a ctrip link. Callers probably handle such links differently, which would explain why customer pictures on the chat upload route and the served splash don't display. I'll check each caller to confirm.

I'll match against a fixed list, ctrip.com and c-ctrip.com, instead of the setting. c-ctrip.com needs its own entry because it does not end in ".ctrip.com". Keeping the leading dot in the suffix check stops a host like "xctrip.com" from matching. The null host and scheme guards stay, and the host is still lower-cased. Tests should show that a customer picture stored on the backend renders at its real width in its chat row, and that the next splash uses the served 360x640 picture, not the bundled one.